The connection editor tests build their data source registry straight from a properties file under the test home. So the connections they create belong to no workspace project, unlike real use. These tests should work with registries of real, open workspace projects so they exercise realistic behaviour.

Right now ConnectionEditorAdvancedTest's keepRegistry constructs a DBPDataSourceRegistry directly over home.resolve("connection-editor/data-sources.properties"). Every test in the class shares that one file, and the registry has no owning project. Anything that depends on the project, like where the config is flushed or project-level password settings, is either bypassed or behaves unlike the product. The JSON preference page tests do the same thing, so I'm moving these tests onto project-backed registries together. I'm lifting the project(name) helper from PrefPageProjectSecurityTest into UITest. It creates a workspace project and calls ensureOpen, so the registry that comes back is the project's own.

For the project name I take the name of the test method through TestInfo, so each test gets its own project and none of them share state. getTestMethod().orElseThrow() should always have a value inside @BeforeEach. keepRegistry now has to declare throws Exception because project can throw. The saved/configurations handling stays the same. A test should confirm that connections added in the editor land in that project's registry. If two tests in a class had the same method name, their projects would collide. Overloads would do that, and these tests have none.